The shared base for the money-screen tests gives tests one way to act on the UI: look a view up by its resource id. A test cannot tap what a user sees by its label, or long-press a row. It cannot accept a dialog or read what a dialog or toast says. It also cannot carry a picker screen's choice back to the screen that opened it. Every money test ends up hand-rolling these steps or leaning on internal ids. The money tests need these steps in shared form, so that they can follow a user's path through the screens by what is on screen and check what the user is told.

Today MoneyCase has helpers to reach the money screens and build test data, such as a check-digit id number. For the UI it has only a thin view(Activity, int) wrapper around findViewById. That ties each test to layout ids and leaves out the things a user does: tapping a labelled item, confirming a prompt, choosing from a picker that returns a result. No test currently uses the id wrapper well, so I will replace it with text-driven helpers rather than keep both.

The core is a tap by visible text. I will walk the view tree from a root and return the first shown TextView whose text equals the label exactly. Work on the backend or the main looper may still be settling, so I first use waitUntil for the label to appear. The TextView itself is often not clickable; a list row or a container holds the listener. So I climb parents until I reach one that is clickable, or long-clickable for a long press, and then call performClick or performLongClick. The walk skips views that are not shown, so hidden tabs and collapsed sections cannot match. Edge case: if nothing up the chain is clickable, the climb stops at the top view and clicks that, which does nothing. The test should then fail on its next assertion rather than here. An Activity overload taps from the decor view, which is the common case.

For dialogs I use ShadowDialog.getLatestDialog(). confirm() clicks the view with id positive_button. That assumes the app's own dialog layout uses that id, and I still need to check that in the layouts. dialog() returns the dialog's texts one per line, but only when a dialog exists and is showing, so an earlier dismissed dialog reads as empty. toast() returns ShadowToast's latest text.

Pickers started for a result need a hand-off, because Robolectric does not deliver results by itself. returnTo waits until the picker is finishing. It then takes the caller's next started-for-result intent and passes the picker's result code and intent to receiveResult. That relies on the pending started-activity queue being clean, so drain() empties the caller's started-activity queue first. That way the next request taken is the picker's and not some earlier navigation. Tests have to call drain before tapping into a picker.

The other shared bases (scheme, product, core) probably carry their own similar helpers in the same style, and I will keep the same shapes so tests read alike. The imports need Intent, ViewGroup, TextView, the two shadows, shadowOf and assertNotNull. Tests built on this should pin down a real flow: tap a labelled row to open a picker, pick an item, return to the caller, and assert that the screen shows the choice. They should also check a confirm dialog's text and the toast after the action.